When a beneficiary network request fails after the user has left the edit-beneficiary screen, the failure callback still tries to show a "something went wrong" snackbar through a fragment that is no longer attached. This can crash the app. Late failures should be ignored quietly instead.

The two Retrofit callbacks in TTBEditBeneficiaryFragment, one for the beneficiary type list and one for the PayMoneyModel request, run onFailure whenever the call fails. Each dismisses progressdialog and then calls Utility.showSnackbarMessage. One passes getActivity() and calls getActivity().getResources(). The other calls getResources() on the fragment. If the fragment has already been detached, getActivity() returns null, and calling getResources() on it throws a NullPointerException. The fragment's getResources() probably throws as well, because it needs a host. The cause is that the callback outlives the fragment's attachment.

The fix I'm choosing is a getActivity() != null check around the snackbar call only. The dialog dismissal stays outside the check so the dialog never lingers. Cancelling calls in onDestroyView would also work, but that is a larger change. I'm applying the same guard to the matching fragments so they behave consistently. A test should fail the request after detaching the fragment and confirm there is no crash. It should also fail the request while attached and confirm the snackbar still appears.